The shared helper layer has been renamed: session lookups, the request base class, the API task, the loading view and several utility methods now go by new names. The recipient-selection screen still calls the old names, so it no longer builds against the helpers, and the whole app is blocked until it does. The screen must compile again and behave as it did before: recipients, friends and user settings still load, deleting a recipient works, cached recipients still fall back correctly, and the loading view still shows the same states.

The recipient-selection fragment talks to the shared helpers in many places. It reads the logged-in user through SessionHelper.getNewUserLogin. It sets up RecipientListRequest, FriendListRequest, DeleteRecipientRequest and UserSettingsRequest with setApi, and it turns on the friend-list spinner with setShowLoading. It checks responses with AppUtils.validateResponse, tells a cached response from a fresh one with ApiTask.isActive, and loads fallback contacts with AppUtils.loadCachedContacts. In the recipient task it overrides onCancel to call loadingView.showRetry, and on a result it calls loadingView.showContent. All of these now have new names in the helper classes, so each call site has to move with them.

This is a rename and nothing more. Other fragments going through the same migration map the names the same way: validateResponse becomes isResponseValid and showContent becomes hide. Here getUserLogin replaces getNewUserLogin, setUrl replaces setApi, setShowProgress replaces setShowLoading, isCachedResponse replaces isActive, and loadCachedRecipients replaces loadCachedContacts. The cancel hook is now onCancelled, and the loading view's retry state is now showError. I could add old-name wrappers to the helpers and leave this file alone. But the other fragments are switching to the new names, and keeping two spellings of the same API would confuse people. So I update the callers directly.

The override is the one place a rename can fail quietly. If ApiTask now declares onCancelled and I forget to rename onCancel, the @Override annotation should catch it. That only holds if onCancel is gone from the base class completely. If it still exists, I would be overriding a hook that never fires, and the loading view would get stuck on cancel. I still need to check in ApiTask that onCancelled is the hook that actually runs on cancellation, and that showError on LoadingCompound gives the same retry-capable state that showRetry did. Likewise, hide needs to do what showContent did. Otherwise the list would stay covered after a successful load.

Some behaviour has to stay exactly the same. A null recipient response still leaves both lists untouched and is not a failure. The selectAddedRecipient flag is still cleared only in the cached-response branch, and otherwise stays set until proceedToPayment clears it. The user-settings handling still keeps userRecipientSetting for the limit checks on any status, and stores it in the session only on 4165. The friend list is still cached for 31536000 seconds under "getFriendList". The delete request still needs selectedRecipient to be non-null and still posts user_profile_id from the login result. One nearby comment still says "isActive branch". I should reword it to match the new name so it doesn't point readers at a method that no longer exists.

Other callers outside this file, such as RemitLocalFragment, LateFeeRequest and BorrowerFragment, are being moved at the same time. Any remaining reference to the old names anywhere will break the build. So after editing I'll search the project for every old identifier, including getNewUserLogin, setApi, isActive, validateResponse, loadCachedContacts, showRetry and showContent. The cached-contacts key "RemitFragment_getcontact" stays as it is, so recipients cached before the change are still readable.

For testing, the build passing is the first gate. Beyond that, a test should check four things. A cancelled recipient load leaves the loading view showing its error/retry state. A successful load hides it. A cached response followed by a fresh one still updates the list and clears selectAddedRecipient as before. Deleting a recipient still sends the logged-in user's profile id.